The enum-map classes in the Proto package do not resolve their enum types. They refer to XXAccountProto_CMD as a member nested inside XXUserAccount, but the project declares it under the flat name XXUserAccount$XXAccountProto_CMD. The package should compile and keep parsing wire numbers into these enums.

AccountProtoCmdEnumMap implements Internal.EnumLiteMap. Its findEnumByNumber returns XXUserAccount.XXAccountProto_CMD.valueOf(number), so the compiler looks for a type XXAccountProto_CMD nested inside XXUserAccount. The enum is probably declared as its own class named XXUserAccount$XXAccountProto_CMD in this package, so the dotted reference does not resolve. I could declare a nested type to match the dotted form, but the sibling enum maps for XXPBBase, XXPayCenter and XXBaseAPI are being switched to the dollar names too. I am following that pattern.

I change the return type and the valueOf call to XXUserAccount$XXAccountProto_CMD. I also update the Javadoc so it names the real type. The lookup logic does not change. An unknown number still returns whatever valueOf returns, which is probably null. Any other callers that use the dotted name still need a look. A test should check that a known command number maps to its constant and that an unknown number gives the same result as valueOf.